In My Account, when a user redeems points on the Encash tab (for example, a Paytm transfer) and then switches back to the Recharge tab, the Recharge tab should show the reduced balance left after the redemption, not the balance from before it. Both tabs show a points count, and if they disagree the user may think the encash failed or try to spend points they no longer have. We want this behaviour covered by a test so it stays correct.

The existing wallet test already checks that after a Paytm encash of 583 from 1200 points, the Encash page's pts_count updates to 617. What it does not check is the sibling tab. MyAcc_Recharges also shows a pts_count. Because both fragments live in the same TabLayout under MyAccountActivity, the Recharge fragment probably keeps whatever value it loaded first unless it refreshes when it becomes visible again. I still need to look at how MyAcc_Recharges loads its balance and whether it refreshes on tab reselection.

I would rather pin the behaviour from the user's side than test a refresh method directly. The test signs a user in with 1200 earned points and opens MainActivity at "dash_post" with "8". It waits for MyAcc_Encashes to be shown, then takes the tabs from the MyAccountActivity fragment's view and selects tab 1. It confirms the balance reads 1200 and enters 550 in selected_pts. It then clicks btn_encash, finds the shown dialog that contains btnpaytm, picks Paytm, fills in the mobile number and submits. Once the confirmation alert appears, it selects tab 0 and waits for the Recharge page's pts_count to read "617".

The final wait must read from MyAcc_Recharges' view after reselection, not from a reference taken earlier, because the fragment view may be recreated. One edge case is dialog lookup: several dialogs may have been shown, so the loop keeps only the one that has btnpaytm. The expected 617 mirrors the existing test's fee arithmetic rather than a plain 1200 − 550. The test needs MyAccountActivity imported. If the test fails, the fix belongs in the Recharge fragment's refresh logic, not in this test.